After a successful log-in, Home shows a green banner that resets itself five seconds later. If the user closes the app while that banner is still green, the pending reset may still run against a Home screen that is already destroyed. That can fail or crash after exit. Closing the app mid-banner should be harmless, and a test should keep it that way.

The existing authentication tests log in with "secret", wait for HomeFragment, and check that the banner reads auth_success. The banner then schedules a reset that fires five seconds later. My guess is that this is a delayed post on the main looper. If the Home screen or the activity goes away first, that callback still runs and touches views or a fragment that are gone. The fix belongs in the Home code: cancel the pending reset when the screen is torn down, or have the callback check that the screen is still alive. I will check which of those fits how the reset is scheduled today. Cancelling on teardown looks cleaner than checking on every callback.

For the test, I want to reach the exact moment when the banner is green. Then I pass the activity through pause, stop and destroy using Robolectric's Instrumentation. Then I advance the main looper by five seconds so any leftover reset runs. If a stale reset touches dead views, the looper will throw and the test fails. The test also asserts that main.isDestroyed(), so it confirms the destroy really happened. It needs the Instrumentation and ShadowInstrumentation imports. Other tests cover separate fixes to the adapters and banners, so they are not part of this work.